The bulk user reset password/PIN custom find-list page, now on Struts 2, has no form object for request parameters to bind to. Search criteria and paging values submitted from the page are lost. The action should expose its own form so the find/list behaves as it did under Struts 1.

Today BulkUserResetPwdPinCustomFindListAction extends BulkGenericFindListAction and carries a logger and a pageName of "bulkuserresetpwdpincustomFindList". In Struts 2, request parameters go onto the value stack. Without a model, nothing puts the page's form bean there, so the search fields the inherited find logic expects are probably never populated. The fix is to have the action implement xwork2's ModelDriven. It keeps a BULKUserResetPwdPinCustomFindListForm instance created eagerly in a field, and getModel returns it, so the model-driven interceptor pushes it before parameters are bound.

I use the specific form subclass rather than GenericFindListForm, because this page has its own custom form. I'm also following the pattern being applied to the sibling find-list actions. I still need to check that the action mapping includes the modelDriven interceptor ahead of params, and how the inherited find code gets hold of the form. A test should submit search parameters and confirm they arrive on getModel's form.